PlaybackEventForwarder only accepts a LaunchScope, a project-specific scope type. Callers that hold a plain kotlinx CoroutineScope, such as a ViewModel's scope, cannot pass it in directly. The forwarder should take any CoroutineScope, matching the other playback and view-model classes that work with scopes.

Right now PlaybackEventForwarder imports scopes.LaunchScope and uses it as the type of both its public final `state` field and its constructor parameter. It only stores the scope and forwards one session event to a collector coroutine, which variant 0 uses to listen for downloads removal. It probably needs nothing beyond what CoroutineScope already provides. The same narrow wrapper types (LaunchScope, ServiceScope, AppScope, TaskScope and others) are being replaced with kotlinx.coroutines.CoroutineScope across the playback and view-model code. Keeping LaunchScope here would make this class the odd one out and force callers to convert or wrap their scope.

My plan is to swap the import and retype the field and the constructor parameter, leaving the parameter name `launchScope` alone. Wrapping or overloading the constructor would keep the dependency alive for no benefit. Every construction site and every reader of `state` still needs a look, in case something calls a member specific to LaunchScope. Any launch done through `state` should still behave the same way. A test should construct the forwarder with a plain CoroutineScope and check that the event reaches the collector for variant 0.